On a happening detail page, if the web content asks the app to show a floor plan but sends an empty payload, the app should quietly ignore the request. At the moment this probably crashes or ends the screen. The wanted outcome is that the detail page stays open as it was and no floor plan dialog appears, because a malformed web call should never take the user out of the page.

The page calls FloorPlanJsBridge.showFloorPlan through the "webViewHandler" interface. The bridge parses the string with Gson into a StoreLocation and, if the fragment is added, posts a Runnable to the main thread that navigates with actionToFloorPlan using getName, getLocation and getMapLink. Gson probably returns null rather than throwing for an empty string. In that case nothing fails inside the try block, and the null is only dereferenced later inside the posted Runnable. I expect that to throw on the main thread, outside whatever the try guards, and bring the screen down. The fix is an early return when the parsed instance is null. That is better than widening the try around the posted work, because the try cannot reach code that runs later on another thread.

There is a similar timing gap. The isAdded check runs only when posting, but the fragment can detach before the Runnable runs. So I also check isAdded inside the Runnable before calling findNavController. My test opens a promotion link through MainActivity, builds HappeningsDetailActivity from the resulting intent, waits for the WebView to load, and then calls showFloorPlan(""). After idling the main looper it should find no FloorPlanDialog among the nav host's fragments, and the activity should not be finishing.